The view-binding classes keep their clickable views in fields with opaque names such as view7f09026f, and the click callbacks take a parameter named p0. Neither name says which view is meant. I want these to carry names that identify the view, consistently across the binding classes, so the code is easier to read and review, with click and unbind behaviour left unchanged.

In OrderLogisticsActivity_ViewBinding, the constructor finds ivCopy, casts it into target.ivCopy and also keeps it in view7f09026f. It then attaches a DebouncingOnClickListener whose doClick(View p0) calls target.onViewClicked(). In unbind, target.ivCopy has already been set to null, so the listener is cleared through the stored field, and that field is then nulled. The field is needed. Only its name is the problem, since view7f09026f says nothing about which view it holds. The same opaque name holds ivCopy in OrderGoodsDetailActivity_ViewBinding, and view7f0900cd holds btSubmit in two popups.

Clearing the listener through target.ivCopy in unbind would mean reordering the nulling, so I'll keep the separate field and name it after the view id with a View suffix: ivCopyView. That name stays distinct from target.ivCopy. I'll rename p0 to v. Here it is unused, because onViewClicked takes no argument. The same renaming applies to the other binding classes, and any comments that cite the old names need updating. I expect no change in behaviour. The build should compile, a tap should still copy once, and unbind should still detach the listener.